The captcha login's bind-account path no longer lines up with the reworked captcha login view model, the bind-account request type and the UI event names. After binding, users should still be logged into their only tenant, or be shown the tenant picker when they have several.

Today loginBindAccountFlow is an inline suspend extension on CaptchaLoginViewModel. It calls accountRepository.bindAccount with a BindAccountParam built by naming its argument pwd and wrapping a PwdBindAccountParam of account and password. After that, it logs straight into the tenant when userTenants has exactly one entry, and otherwise emits SwitchTenantEvent with the list. The view model is being reshaped. It becomes public, and accountRepository and loginPosted become internal, so extension functions like this one can reach them. The bind request's constructor argument is probably now called param, and the tenant-picker event is probably now SwitchTenant.

I keep the named argument and only change its name, because positional passing would hide which wrapper is meant. The tenant branching stays as it is. An empty tenant list still falls into the picker branch, and that is worth a look. Tests should pin down that account and password reach bindAccount, that one tenant leads to loginTenant, and that several tenants emit the picker event with that same list.